The helper that turns an SDF output file into a KNIME table does its own line-by-line parsing. It splits records on "$$$$" lines, finds data tags with a regular expression, and takes the row title from each record's first line. This homemade parser can disagree with how the KNIME chemistry plugins read SDF, especially on unusual tag headers and value layouts, so the same file can yield different rows or columns here than in the rest of KNIME. The table should come from the standard chemistry-plugin SDF parsing, while the output shape stays the same.

Right now `readSdf` loads the whole file with `Files.readAllLines` and builds a record each time it sees a line starting with "$$$$". Text after the last terminator is silently dropped. For each record it scans for lines matching `^>.*?<([^>]+)>` and collects the following lines as the value until it reaches an empty line or a "$$$$". It then builds one "Molecule" column of `SdfCell`s plus a string column per tag, with columns in first-seen order. Row keys come from the substring before the first newline, with " #n" appended to make them unique.

That parser is a rough approximation of the SDF format. Header lines without angle brackets are ignored. Values are cut at the first blank line. The title is simply whatever precedes the first '\n'. The KNIME chemistry base already has an SDF reader with its own rules for these cases. Since this table feeds KNIME nodes that interpret SDF that way, it is better to split and parse with the same code than to keep a second, slightly different grammar here.

So I will open the file through `BufferedFileReader.createNewReader` on the file's URL and pull records one at a time with `SDFAnalyzer.nextMolecule()` until it returns null. Each record string stays as-is for the `SdfCell`, and `SDFAnalyzer.analyzeSDF` turns it into an `SDFBlock` that I keep. Columns come from the keys of `getProperties()`, and each cell is the `DataItem`'s unparsed value, so the text is not reformatted. The title comes from `getMolfileBlock().getTitle()` rather than my own substring. I could keep my splitting and only use `analyzeSDF` for tags. But then record boundaries would still follow my rules, and that is half the inconsistency I want to remove.

`analyzeSDF` can throw `MolSyntaxException`, so `readSdf` now declares it. Every caller has to propagate or wrap it, and I still need to check the call sites. Some imports, such as `Files`, `Map`, `LinkedHashMap` and `Matcher`, may end up unused; `Pattern` might still be used elsewhere, so I will check before removing any of them. The uniqueness loop on `keys` stays as it is, so duplicate titles still get " #n" suffixes. Column order depends on whether `getProperties()` keeps insertion order. It probably does, but I need to confirm that, or column order could change between runs. The reader is also never explicitly closed in this shape, which is worth a look.

A test should use a small SDF with several records: one tag that appears only in some records, one multi-line value, and two records with the same title. It should check that the missing tag becomes a missing cell, that the multi-line value comes through unparsed, that keys get the " #1" suffix, and that column order matches first appearance. A malformed record should surface as `MolSyntaxException` instead of producing a half-filled row.